The full-screen listener that lifts the player above the soft-button bar still calls a getter-style method for the bar height. The reader activity keeps that height in a private, lazily computed property, so the listener cannot reach it. The player should keep clearing the soft-button bar when the bars show.

In FullScreenStatusListener, two places set binding.playerView.translationY to minus the soft-button bar height when the bars become visible, and back to 0 when they hide. One is in the early return while the player popup menu is open. The other runs once the navigation animation ends, so the player does not jump mid-slide. Both call getSoftButtonsBarHeight(). On ReaderActivity, though, the height is the private lazy property softButtonsBarHeight. It is computed once from the real display height minus the usable height and is never negative. The listener, which probably resolves these names against the activity, therefore cannot reach it.

I will make the property internal rather than add a getter method, so both sites read the same cached value and the activity avoids a second copy of the calculation. This fits the activity's wider switch to Kotlin property access, such as bookLoadingView and callback assignments. A test should check both branches on a soft-key device. When the bars show, translationY must equal the negated bar height. When they hide, it must be 0. When hasSoftKeys() is false, translationY must not be touched.